In the weekly day book, whether the control for loading past items shows depends on whether future weeks are exhausted. It should depend on whether more past weeks exist, so users can load older weeks, and the control disappears only once there is no older history.

WeeklyDayBookPresenter calls view.displayPastItemsLoadingControl in two places. One is on attach, right after observeDayBook. The other is in the doFinally of the day book request, so the value is recomputed whether the request succeeds or fails. Both pass !repository.noMoreFutureWeeks. That ties the past-items control to the wrong boundary. If the future end runs out first, the control vanishes even though older weeks can still be fetched. If the past is exhausted while future weeks remain, the control stays and invites a load that returns nothing.

The fix is to use repository.noMorePastWeeks in both places so they stay consistent. I could derive the value in the view instead, but the presenter already owns the decision in both paths, so correcting the flag is the smallest change. I still need to check how the repository sets noMorePastWeeks and whether the future-items control reads noMoreFutureWeeks correctly. A test should mock the repository with noMorePastWeeks and noMoreFutureWeeks set differently. It should then assert the argument passed to displayPastItemsLoadingControl on attach, after a successful request and after a failed one.